The attention ("摩拜") and like buttons in the focus list get out of step with the server. When a request fails or the server rejects it, the local flag stays flipped, and the attention count stays changed. The count label also loses its "已摩拜：" prefix, and its number comes out wrong. Tapping like while logged out flips the like state even though nothing is sent. The navigation buttons can build bad map URIs when the current address is null or contains special characters. The address popup can also fail to show. The list should match the server and navigation should work reliably.

Right now the attention click flips `focus.setIsattention` and rewrites `item_mfocus_count` before the request goes out. It does that by running `StringUtils.toInt` on the whole label text. The label seems to read "已摩拜：" plus a number, so the parse probably yields nothing useful. The label is then replaced with a bare number, which drops the prefix. If the server answers with a non-success result, or `onFailure` fires, nothing is undone, so the flag and count stay flipped even though the server never changed.

I'll put the count update in a small helper. It strips the "已摩拜：" prefix, trims, adds a delta, and writes the label back with the prefix. A second helper reverts attention by setting the flag back to the opposite of what was sent and shifting the count the other way. The anonymous response handler needs the sent state, and `state` is reassigned, so I copy it into a final local before the call. The revert runs in the non-success branch and in `onFailure`. I'm keeping the optimistic update instead of waiting for the response, because the list already behaves that way and instant feedback feels right. I only need to make it undo correctly.

The like click has a different bug. It flips `focus.setLikeState` before checking `isLogin()`, so a logged-out tap leaves the model showing the opposite state, and no request is ever made. I'll move the flip into the logged-in branch, after the loading dialog is shown. On a non-success result or a failure I restore the flag from the sent state. Here the like image and like count only change inside the success branch, so the revert only touches the flag. Touching the label there would double-count.

In navigation, the Baidu branch already encodes the origin, but `newAddress` may be null. I'll fall back to an empty string so the URI never carries a null. The Gaode branch puts `newAddress` and `getSell_address()` into the URI raw. Chinese text, spaces or an ampersand in an address can break the query, so both get `Uri.encode`, with the same null fallback for the origin. The comment there says they go in unencoded, so it has to change too. The coordinates are hard-coded and I'm leaving them as they are.

Both address-click listeners anchor the popup to `R.id.main` inside a freshly inflated `item_focus` layout. That view is never attached to a window, so `showAtLocation` probably has no window token to use and fails. I'll anchor it to the tapped `view` instead. That view is attached, and the gravity is BOTTOM | CENTER_HORIZONTAL, so the popup still sits at the bottom of the screen. The inflation into `mMenuView` stays, and the comment should say the tapped view is now the anchor. Rapid repeated taps, and a late response landing on a recycled holder, stay out of scope here.

Tests should pin down several things. An attention request that fails, or that the server rejects, should return `isattention` and the count to their old values, and the label should keep its "已摩拜：" prefix. A successful toggle should change the count by exactly one. A like tap while logged out should leave `likeState` unchanged. A failed like should restore the flag without touching the like count. A null `newAddress` should produce an empty origin, addresses with reserved characters should come out encoded in the Gaode URI, and the popup should open from a real list item.